In the POI tag editor, text typed into tag rows is lost whenever the tag list is restructured: applying a preset, adding a tag, adding a name tag, or removing a tag. Edits the user has not yet committed vanish. Typed values should survive these operations.

In PoiEditor, each of these actions changes tagData (applyTagPreset, addTag, or building shorter names/values arrays for removal) and then calls init, which probably rebuilds the row widgets from tagData. Anything the user typed into a row but has not yet copied back into tagData is therefore overwritten by the older model values. The fix is to call invalidate(true) first, which I expect pushes the current row text into tagData, so the rebuild starts from up-to-date data. This needs checking against invalidate's actual behaviour.

The order matters for the removal cases 154 and 174. There the flush has to come before remaining is computed from tagData.names.length and before the arrays are copied. Otherwise the copy uses stale values. For the preset path and the add paths, the flush comes after the null check that may create a fresh PoiRecord, so it always has a record to write into. A test should type into a row, then add, remove, or apply a preset, and check that the typed value is still there afterwards, including in the rows that shift after a removal.